The client code for the Thousand game still uses a local Card type, while the game engine package already provides ThCard for the same concept. Two card types mean casts and conversions at every point where UI code and engine code meet, and the two can drift apart. Card handling in ViewPool and its collaborators should use the engine's card type, with behaviour unchanged.

ViewPool casts pool entries to Card in four places. The suit-scan helper reads suit and rank to find ranks 2 and 3 of a given suit. The rank-5 counter stops once it reaches four. popItem removes and returns the last element of the pool. The engine's ThCard carries the same data, but it names the rank field value instead of rank. So the change is more than an import and a type swap: every read of rank has to become a read of value. I'll keep the comparisons exactly as they are (2 and 3 for the suit scan, and the count < 4 stop for rank 5) so the logic doesn't move.

The migration crosses files. popItem's return type changes, and TurnPlanner reads helper.pool and indexes VISIBILITY_CODES by card value, so TurnPlanner, SlotRingBuffer, ThousandHandController, ViewAnimationState, the parcel creator and the trick task all need to switch over together. IThousandCard.PLACEHOLDER_CARD probably becomes EMPTY_CARD on that side. I still need to check whether anything else puts plain Card objects into pool, because a single leftover would fail the cast only at runtime. A test should fill the pool with ThCards and check three things: popItem returns the last card, the rank-5 check gives the same result, and the 2/3 suit detection is unchanged.